The in-app subscription home page is hard to read and risky to change. Its content class plugs into navigation as a raw four-argument function and passes a composer and bare integer flags by hand to the plan list and the contact-support button. The back icon is built from a helper whose name says nothing about what it does. I want the home page to be an ordinary composable, like the other subscription pages are becoming. The title, the contact-support action, a back icon that closes the subscription screen, and the plan list should all behave exactly as they do now.

Right now `HomePageContent` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>`. Its `invoke` ignores the scope and the back-stack entry. It sets the title from `R.string.zb_iap_subscriptions` and hands a `SubscribeActionButton` to a `HomePageActionSetter`. The navigation icon comes from `androidx.compose.foundation.text.input.internal.selection.h(activity, 2)`, which is unclear. Finally it calls `BaseListFragment.subscriptionPlanContent` with named arguments plus `composer`, `changed = 8` and `changedTop = 0`. Those numbers carry no meaning a reader can check. If anyone changes the parameter list without updating them, recomposition can go wrong and nothing will point at the cause.

The underlying problem is that the page does its own Compose bookkeeping instead of letting `@Composable` handle it. I'm making the class a plain holder of its dependencies with a `@Composable operator fun invoke()` that takes no arguments. The nav graph then wraps it, as in `content = { HomePageContent(...)() }`. I'm not keeping the `Function4` shape because nothing in the body uses the scope or the entry. The other routes, `InAppSubscribeFeaturesContent` and `ComparePlansPageContent`, are getting the same wrapping, so all three routes will read the same way.

For the plan list I call the plan-content composable directly with positional arguments and drop the composer and flag parameters. The order has to match the callee exactly. The list includes two format ids, three booleans, `orgMode` in the current-plan slot and several callbacks. A swapped boolean would still compile, so I'll check each position against the screens package. The comment about flags and formats being captured when the graph is built still holds. This change doesn't make them follow later view-model updates.

The action slot changes type from `HomePageActionSetter` to `BottomBarContentSetter`, which the features page already uses. `InAppSubscribeNavGraph` will build one of those for both the home and compare-plans routes. I pass it a lambda with a `RowScope` receiver that calls `SubscribeActionButton(onContactSupportClick)(this)`. That class is also losing its composer parameter and now calls `showContactSupportButton` directly. For the navigation icon I pass `{ activity?.finish() }`. The activity is a safe cast of `LocalContext.current` to `NewSubscriptionActivity`, so it can be null. In that case the icon is still set but tapping it does nothing, which fits the existing comment that the callback is built even when the cast fails.

Several other pieces have to change alongside this. In `InAppSubscribeNavGraph` the `onBackPressState` type becomes a non-null `MutableState<() -> Unit>`, and every `builder.composable` call needs its content wrapped in a lambda. The features page drops its own composer threading. `PlanDropdownMenuContent` is being turned into a real composable as well, so its manual skip checks and composer remembered-value calls go away. I still need to look at any other caller of `BaseListFragment.subscriptionPlanContent` and `HomePageActionSetter`. I also need to check that the `SwitchingFunction1` icon setter accepts a plain lambda.

A test should pin down the home route's behaviour. It should show the subscriptions title and render the contact-support button in the top bar, and that button should call `onContactSupportClick`. Tapping the navigation icon should finish a `NewSubscriptionActivity` host and do nothing under any other host. Another test should navigate home, then to the features page, then back, and confirm each page replaces the title, action and back handler the previous page set. Lastly, a test should confirm the plan list receives the same flags and callbacks the graph was built with, including `isPlanListEmpty`, `isLoading` and `showRestorePurchase`.